The play screen's private fields carry unclear names such as lastIndex2 for the game phase, and the emulator tests read them by those names through reflection. The fields should get names that say what they hold, and the tests must keep reading the right fields.

In PlayScreen, the field that holds the current game phase is called lastIndex2. The tests read it by its string name through num(...), and they check it against phase numbers. The tutorial panel is 0, get ready is 1, the board filling is 2, a riddle is 3, play is 4 and the stage result is 5. Other fields have the same problem. cursorX3 and bottomY2 are really the grid cursor, and counts2 holds the Endless scores. Because the lookup uses plain strings, renaming a field silently breaks every test that names it. So each rename in PlayScreen needs a matching string change in every test that uses it.

In this pause test, both phase reads move to "gamePhase". The expected values stay the same: 4 after the first #57* without cheat mode, and 5 once the board is cleared. NumbTest's waitPlay and moveTo, and the campaign, progress and in-game menu tests, need the same update, including "endlessScores". The tests themselves confirm it: if a name is missed, the field lookup probably fails at runtime.